The download manager action reads poorly. It returns the Kotlin unit through an unclear member name and shows the hint popup through a one-letter method. The "页面点击" referrer is recorded with a long call that passes the tracker instance, six nulls and a bit-mask. Callers should read plainly and behave exactly as now, matching the other screens being tidied the same way.

Today `invoke()` gets its return value from `Unit.a`. When `activity.hintDialog` is non-null it calls `popup.p()`. In the default branch it calls `EventTracker.setReferPageDetails(EventTracker.instance, "页面点击", null, …, 254)`, and the 254 mask appears to mark every optional argument as defaulted. None of this is wrong, but a reader cannot tell what `a` or `p()` mean. The mask call also hides the fact that only the page label matters. I'll switch to `Unit.INSTANCE` and `showPopupWindow()`, which is probably the same method under its readable name. I'll also use the label-only form of `setReferPageDetails`, matching `DownLoadCompleteAction` and `TrailerActionHandler`.

The risk is losing a defaulted argument. The short form must leave every other referrer field at the same default the mask gave, and that still needs a look. The null check on `hintDialog` stays. `Intrinsics.checkNotNullParameter` stays ahead of `AppUtil2.startActivitySlideIn`. A test should check three things: the tracker records "页面点击" with the remaining fields empty, the popup appears only when `hintDialog` is set, and the default branch still opens `DownloadingActivity`.